In the more-control device list, rows whose item has its type flag false can show a title from another item, because the recycler reuses row views and the bind never resets the title. Rows with type false should show no title.

Right now `AdapterMoreControl1.convert` writes `item.name` into `tv_more_control_title` only when `item.type` is true. For type false it writes nothing. The RecyclerView recycles row views, so a row that once showed a true-type item keeps that old name when it is rebound to a false-type item. This is the usual stale-view problem: every bind has to set every view it touches on every path.

The simplest fix is one `setText` call that picks `item.name` or an empty string based on `type`. I could hide the view instead, but that would change the row layout, and the file header only promises a title for items whose type flag is true. An empty string keeps the view where it is. I'm also updating the header comment and the inline comment to match. A test should bind a true-type item, then rebind the same holder with a false-type item, and check that the title is empty.